The registration view models each tie their network calls to a loading indicator differently: withProgress, withLoading, withSubmitting, buildFlow, or combineLatest. Each screen should use one consistent way to drive its loading state, so the flows are easier to read and keep in sync.

In the country-and-consents screen, submitConsents wraps loginRepository.updateConsents(country, consents) with withProgress(viewState.progress) and passes the result to launchAction. The handlers stay as they are: OauthResultHandler for success and ConsentsErrorHandler for failure. The neighbouring registration screens do the same job with different helpers. That spread makes it unclear whether they behave alike. The combineLatest screens especially read as if the progress source were a second data stream rather than a flag being driven.

I am moving every one of these call sites to a single extension, setLoadingState, imported from app.util3. Here that means replacing withProgress with setLoadingState(viewState.progress) and dropping the now-unused withProgress import. I keep the same launchAction shape and handler wiring so only the loading binding changes. I have not yet checked whether the old helpers have other callers or can be deleted. A test should pin down that viewState.progress is set while updateConsents runs and cleared on both success and error, and that the two handlers still fire.